The service classes set result codes with bare numbers: 450 when the server reports a nonzero code, and 100 in many services when request parameters cannot be encoded. That is hard to read and easy to get wrong. These codes should come from one shared, named definition, with the values callers see staying the same.

In LoadTempAccountService, when the server's resultCode is nonzero, the code sets result.resultCode to the literal 450. The same literal sits in the matching branch of many sibling services, and most of them also use a literal 100 in their encoding-exception handlers. No name marks 450 as a server/data error or 100 as a parameter error. The only explanation is a scattered comment such as "其它： 450 数据错误". I'll use a shared ResultCode holder in framework.common with SERVER_ERROR and PARAM_ERROR. The other services get the same swap, and each file needs the import.

This file has no 100 to replace, only the 450 branch. A zero server code still maps to the literal 0, and I'm leaving that as it is. ResultCode.SERVER_ERROR needs to keep the value 450, and PARAM_ERROR needs to keep 100, because UI code probably compares against these numbers. A test should feed a nonzero server code and assert the result is 450, then feed 0 and assert 0.